AppUtils offers two names for the same operations: getString2 next to getString, and startActivity2 next to startActivity. Screens such as the settings page, the user tab, the home tab, FAQ and user info use the "2" forms. A reader has to wonder whether the two forms behave differently. I want every caller to use the plain getString and startActivity names. Titles, toasts, dialogs and navigation should behave exactly as they do now.

Right now the SettingActivity calls go through the "2" forms. getString2 supplies the action bar title and two update-related toasts: the "no update" status text and the "checking started" message in onRequestStart. startActivity2 opens FeedBackActivity from the list item at position 3. The same names appear across TabUserFragment, TabMainHomeFragment, FAQActivity and UserInfoActivity. Because of that, I'm treating this as a project-wide rename of call sites, not a fix in one screen. I'll move every caller to getString and startActivity. The other route would be to keep both names and mark one as preferred, but that leaves the same ambiguity in place.

Before switching, I need to confirm that AppUtils.getString accepts everything callers pass to getString2. That covers resource ids, and in TabMainHomeFragment also whatever model.getTypeStr() returns. I also need to confirm that startActivity takes a Class and launches it the same way startActivity2 does. If the plain versions differ, for example by needing a Context or handling flags differently, the switch would change behaviour. Afterwards I'll search the whole project for any remaining getString2 and startActivity2 callers, including files I haven't opened yet. A test, or at least a manual pass, should check that each screen title still resolves, that the feedback item still opens FeedBackActivity, and that the update toasts still show the same text.